Ad-size arguments are passed as bare integers throughout the activities and fragments. Calls like getAdType(0), getAdType(2) and getIndexOfNormetecAdToShow(1) do not say which size is meant: small native, medium native or banner. A reader has to check which ads list the result indexes into to find out, and a wrong digit would silently pull the wrong slot or list. Every call site should name the ad size it wants, so the intent is readable and consistent across the codebase. Runtime behaviour must not change: each call keeps selecting the same ad type and the same ad.

Right now, getAdType, getIndexOfNormetecAdToShow and removeAllTasksInTimerAndReloadNativeAds take a plain int for the ad size, and callers pass literals. The lists the results index into show what the literals mean. A 0 goes with getNativeSAdsList, a 1 with getNativeMAdsList, and a 2 with getBannerAdsList. In this activity, the schedule request and one saveMoreVaryingInfo path pass getAdType(0). The second saveMoreVaryingInfo path, the one fed by getVaryingInfoListForUnfilledTeamNames, passes getAdType(2). The in-house banner in the bottom container uses getIndexOfNormetecAdToShow(2).

The root problem is readability, not a runtime fault. The ad-type results already compare against named values like Constants.ADTYPE_ADMOB and ADTYPE_NORMETEC, but the size argument has no names. So I'll use Constants.ADSIZE_NATIVE_S, ADSIZE_NATIVE_M and ADSIZE_BANNER next to the existing ADTYPE_ values. Their values have to be exactly 0, 1 and 2, or every lookup shifts to a different list slot. That needs checking where they are declared. I'm choosing int constants over an enum because every receiving method already takes an int. An enum would also force signature changes across BaseActivity and the fragments, and the timer and index logic probably keys on the raw number.

I'll make the replacements one for one. I won't "fix" the fact that the two saveMoreVaryingInfo paths in this activity use different sizes. Why they differ is unclear to me, and changing it would alter which ads appear, which this cleanup must not do. So the first path stays native S and the second stays banner. The one banner-container site keeps its banner index, and the schedule request keeps native S.

The same substitution is needed wherever these methods are called with literals. That covers the comments, thread and transfer-comment activities for banners, and the search activity's branches on imageUsageLevel (0 for medium native, otherwise small). It also covers the fragment's reload call, its house-ad lookup and getAdSize, which should return the named constants. getAdSize's doc comment still talks about sizes 1 and 0 and probably deserves an update. I also need to search the rest of the project for remaining literal calls to these three methods, so that no numeric call is left behind.

A test should pin the constant values to 0, 1 and 2, so that a future reorder breaks loudly. It should also check that getAdSize returns the medium constant at image level 0 and the small constant otherwise. Beyond that, a build plus a quick pass over the banner, native-S and native-M screens should confirm the same ads are chosen as before.